ChatActivity can only be opened from plain Java through its Companion object, and the file still imports Intrinsics from an unclear f.k.b package. Java callers should be able to open the chat screen with a simple static call on the activity. Intrinsics should come from the standard Kotlin runtime.

ChatActivity has a nested Companion class that holds createIntent and start, both taking a Context and a User. The only static helpers on the outer class today are internal access$ bridges such as access$showGiftListOf. A Java caller therefore has to reach through Companion, which is awkward and unlike a normal Java entry point. The plan is to add static createIntent(Context, User) and start(Context, User) on ChatActivity. They delegate straight to Companion, so the intent-building logic stays in one place and is not duplicated. I am doing the same on ProfileActivity with startProfile, so Java callers get the same shape everywhere.

Separately, I am replacing the f.k.b.Intrinsics import with kotlin.jvm.internal.Intrinsics, as CityOrRadiusActivity does. Every Intrinsics call in this file, including any inside Companion, still needs a check that it uses names the standard class really provides. A test should confirm that ChatActivity.createIntent returns the same intent, with the same target and extras, as Companion.createIntent for a given user.